The mobile verification status request has no fields. When the app asks for a server-driven verification's status, it cannot say which verification session it means. Today that call in the presentation client just fails, and the user sees the retryable error. The request needs to carry the session's id. It should round-trip over the wire so the server can answer for the right session. That lets the client ask for status the same way it loads the presentation and submits step data.

Today GetMobileVerificationStatusRequest is a plain class with an empty constructor, and its Builder builds nothing. Its ADAPTER reports a size of zero and writes nothing. On decode it skips every tag as an unknown field and returns an empty request. So even a server-bound call has no way to name the session. The presentation client's doc says its status call, like load and submit, is made for the verification's session, and a failed call is logged and handed to the caller as a network or server error.

I'll make the request a data class with a nullable sessionId defaulting to null, which gives value equality for tests. I'll add a sessionId() accessor and a Builder setter in the same style as the sibling requests (LoadMobilePresentationRequest and SubmitMobileStepDataRequest) so the client code reads uniformly. toBuilder carries the id across. On the wire it is a string at tag 1. encodedSizeWithTag and encodeWithTag already treat null as absent, so a request with no session still encodes to nothing. Decoding keeps skipping unknown tags, so older or newer fields don't break parsing. Redact can stay as the identity, since the field isn't marked redacted.

With only one field, encodedSize can return the single STRING size directly rather than accumulate. The presentation client then builds this request from the verification's session. It maps failures to network or server errors, and that is done there. A test should cover the following: encoding then decoding keeps the sessionId, a null sessionId encodes to zero bytes and decodes back to null, an unknown tag is skipped without losing tag 1, and toBuilder().build() equals the original.